The strategic map screen hard-codes the map dimension as the number 50 in many bounds checks: tile drawing loops, movement target validation, wave spreading, hero relocation, viewport column and row limits, and cursor movement. The map size is already defined centrally alongside the tile and object data, so these scattered literals duplicate it and can silently drift out of sync if the size ever changes. Each "is this tile inside the map" test on this screen should use the shared size definition, and in-map behaviour should stay the same for the current 50 × 50 map.

Every place on this screen that decides whether a tile coordinate is inside the map compares against a bare 50. In the tile-drawing loop, x and y are skipped when they are negative or at least 50. The path step rejects a target when toX or toY is at least 50. The wave-spreading code accepts wX and wY only within 0 to 50 before it asks EffectManager whether the tile is walkable. The hero-relocation search checks i and j against 50 too. The viewport routines cap drawCols and drawRows once they reach 50, and cursor movement caps selX and selY the same way. The grid itself is owned by EffectManager, which already exposes SIZE, and several of these checks guard a call into EffectManager.getTile, isWalkable or isFree. So the bound should come from the same place as the data it protects.

The fix I want is to swap each of those literal 50 comparisons for EffectManager.SIZE. I'm not adding a local constant or a helper on this screen. A second copy of the number here would just repeat the problem. An "inBounds" helper would be tidier, but it would reshape a lot of conditions that mix bounds with walkability tests, and that is more churn than the duplication justifies. Pointing directly at the owner of the grid keeps each condition readable and leaves one source of truth.

I'm only changing the comparisons themselves. Several nearby values are still tied to the same dimension. The clamps assign 49 after the check. The viewport code compares pixel positions against 1250, which is 50 tiles of 25 px. The bottom-of-map clearing triggers at drawRows >= 47. A comment still describes the map as 50 × 50. These stay as they are in this step. With SIZE at its current value the behaviour is identical, but if the size ever changed, these would disagree with the new checks. They still need a look, probably to derive them from SIZE and the 25 px tile size.

There are some edge cases in how the values are typed. drawCols and drawRows are bytes, and the coordinates passed to getTile go through casts to byte and short. If SIZE is an int, comparing a byte against it widens fine and doesn't change semantics. I should confirm that SIZE is a static final int, so it is a compile-time constant and the comparisons stay as cheap as before. I should also confirm its value is 50 so nothing moves. If it were declared as a byte or something non-final, I'd want to know before relying on it in the hot draw loop.

No other file needs to change, because EffectManager already provides the constant. Within this screen I'll search for any remaining comparisons against 50 that serve as map bounds, so the replacement is complete. I'll leave alone unrelated 50s such as pixel offsets or counts, if there are any.

A test should pin down that behaviour at the edges is unchanged. Moving the cursor right or down from tile 49 keeps it at 49. A movement target at x or y equal to SIZE is rejected, while SIZE − 1 is accepted when the tile is walkable and not blocked. The draw routine never calls getTile with a coordinate of SIZE or greater. Wave spreading near the map border never yields coordinates outside 0 to SIZE − 1. Hero relocation near a corner stays inside the grid.